The shared click listener that routes dialog clicks by case index does not compile: it imports and casts to `kotlin.jvm.internal.z_2`, an unclear type name that the code cannot resolve. Case 21, which confirms a picker selection in the create-contest screen, needs to cast to a real type matching what `GameCreateContestViewModel.confirmPickerSelection` expects, so the module builds and that dialog's confirm button works.

`RoutedClickListener` casts three captured values and hands them to a static handler chosen by `caseIndex`. Case 21 casts the second value to `z_2`, and that import is the only thing tying the file to that name. The captured value is probably a mutable string holder that the picker writes into before the click, so the handler reads the current selection rather than a copy fixed when the listener was built. Kotlin's type for a captured mutable local is `Ref.ObjectRef`, so I import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<String>`. I still need to confirm that `confirmPickerSelection` declares that exact parameter type.

The cast is unchecked past the `ObjectRef` level because of erasure. A wrong element type would fail later, inside the handler, not at the cast. `RoutedClickListenerFive` has the same `z_2` import and needs matching fixes: in its case 1 the fourth value is really a plain `String`, and its else branch for `onPickedTimeSaveClick` takes `Ref.ObjectRef<String>`. A test should build case 21 with an `ObjectRef`, change its element after the listener is created, and check that the handler sees the updated value.